The TRS-format parser no longer builds with the rest of the project. It still refers to the old entry object for the user's condition-type override, although the entry point is now `Main`. It also calls a couple of parameterless members with empty parentheses and uses the `Unit` companion where a unit value is meant, and the current compiler rejects these forms. Until this is fixed nothing that loads `.trs` files can run, including the command-line tool, the JNCS lister, the transformer and the new core tests. Parsing behaviour should stay exactly as it is.

The parser object reads `.trs` files with `RegexParsers`. `anylist(i)` skips the contents of an unknown declaration by tracking parenthesis depth. Above depth 0 it consumes any character. At depth 0 it consumes anything except `)`, or it succeeds so that the caller's closing parenthesis can match. Its branches map their results with `x => Unit` and fall back to `success(Unit)`. Both pass the `Unit` companion object as a value, not `()`. The parser is probably declared as `Parser[Unit]`, so the result type becomes `Unit.type` and no longer fits. The fix is to yield `()` in both places. The control flow and the depth bounds stay as they are, and nested lists such as "(FOO (a b) c)" are still skipped in the same way.

The fold in the assembly step handles `ConditionType(ct)`. It checks a user-set condition type through `fromRef(AlvaLio.conditionType)` and maps "oriented", "join" and "semi-equational" to the matching type. JNCS now prints `Main.version`, which suggests the entry object is `Main` and the old name is gone. So this lookup should read `Main.conditionType`, and I'll update the comment to match. Whether `Main.conditionType` really is a `Ref` of an optional string still needs a look. The `Some("oriented")` cases depend on that. The override still applies only when the file has a CONDITIONTYPE declaration, and that rule does not change.

Two more spots fail because of empty parentheses. The `ImplicitBuilder` companion declares `emptyImplicitBuilder` as a parameterless implicit def, so `emptyImplicitBuilder()` in `maedmax` does not compile, and I'll drop the parentheses. The condition-variable fold calls `x.vars()`. `vars` on conditions is probably parameterless as well, which I should confirm, so it becomes `x.vars`. I could add empty parameter lists to those definitions instead. However, the shared printing helpers are written parameterless, so it makes more sense for the call sites to follow them.

Other parts of the build have to agree with these names. The `ConditionType`, `Vars` and `Rules` declaration cases need to exist alongside `Comment`. `fromRef` has to be importable from the util package, and the `mkStringBuilder`/`toStringBuilder` extensions come from the `show` package object. The `load` helper in the parser package now returns the CTRS directly. That is why JNCS drops its `._1`, and other callers that unpack a tuple probably need the same edit. I also need to check for any other references to the old entry object.

The tests should pin down behaviour rather than compilation. Loading an unconditional file should give `CTYPE.UNCONDITIONAL`. A conditional file without a condition type should throw. An oriented file should parse its rule back to "f(x) -> y | g(x) == s(y)". The `--xml` output should report ORIENTED along with its condition. An identity transformation should round-trip to an equal system. That last test runs the printer path through the builders, which checks that the parameterless `emptyImplicitBuilder` still starts from a fresh, empty `StringBuilder`.